The trim screen's source bitrate label is filled by a loader whose names, comments and local variables say it reads a duration in seconds. That makes the bitrate display hard to trust or maintain. Everything involved should plainly describe bitrate, and what users see should stay the same.

Today trimBitrateUpdate runs TrimDurationLoader on Dispatchers.IO and stores the returned Int as activity.sourceBitrate. The label then shows "${bitrate}K", or "--" when the value is not positive. Inside the loader, the value comes from extractMetadata(20) into durationMs, is divided by 1000 into seconds, and any exception is called "Duration unavailable". As far as I know, key 20 is Android's bitrate key, not the duration key. If so, the numbers are right and only the naming is misleading. I still want to confirm that against the framework constant.

So I rename the class to TrimBitrateLoader and call it under that name here. I use MediaMetadataRetriever.METADATA_KEY_BITRATE instead of the bare 20, and rename the locals to bitrate and kbps. The null, non-integer and exception paths still give 0. Any other caller of the old class name needs a look. A test should check that 128000 shows "128K", that 65432 truncates to 65, and that missing metadata or a failing file shows "--".